The IO-to-main-thread transformers get their schedulers through unclear calls, `g.b.b0.b_2.a()` and `g.b.u.a.a.a()`. Nobody reading them can tell which threads are used. They should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, so the threading is obvious and easy to maintain.

`ObservableIoMainTransformer.apply` subscribes upstream on whatever `g.b.b0.b_2.a()` returns and observes on whatever `g.b.u.a.a.a()` returns. The class name says IO-to-main. Elsewhere a call of the first form is checked with the label "Schedulers.io()". So these are probably the IO and main-thread schedulers, reached through names that say nothing. I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the two imports. I won't add some local wrapper, because the library entry points already say exactly what is meant. The operator order stays as it is: subscribeOn first, then observeOn. The null guard that throws before that also stays.

The same pattern appears in the Flowable and Single transformers, in `JsFilterSaver`, and in `RecipeModule`'s scheduler. They should all change together, so no caller keeps the opaque form, and any remaining uses still need a look. A test should show that work runs on an IO thread and results arrive on the main looper. Rx plugin scheduler overrides should still take effect.